In SettingsScreenWatcher, two local names are hard to follow. The parameter of isKeyboardEnabled is called context2, and the string in run() that holds the foreground process or package name is called str. Neither name says what it holds, so a reader has to trace the code to see what the Settings check compares against. I want both renamed to names that describe their purpose. Behaviour must stay exactly the same: the same lookups, the same fallback, and the same condition for opening the main screen.

Right now run() puts the foreground name into a variable called str. It reads getRunningAppProcesses().get(0).processName on LOLLIPOP and newer, and the top activity's package name from getRunningTasks(1) on older versions. If that throws, it tries the running-tasks lookup again. If that also throws, it falls back to "com.android.settings". The result is then compared with "com.android.settings", and the keyboard-enabled check is applied. isKeyboardEnabled takes a parameter called context2, which sits next to the field this.context. It is unclear why the name has the suffix, but it doesn't mean anything.

I will rename str to foreground, because that is what every branch assigns to it. I will rename context2 to context. Inside isKeyboardEnabled the parameter then shadows the field, but the method only uses its argument and run() passes this.context, so the result is the same. I could have used a name like ctx to avoid the shadowing. But context matches the field and is the usual Android name, and every use inside the method is unqualified, so none of them quietly switches targets.

This is a rename only. Every assignment site and the final equals check have to change together, or the code won't compile. The odd statement that calls equals on the top activity's package and throws the result away stays as it is, and so do the catch fallbacks. That keeps behaviour the same. No other file depends on local names. A test that pins the current behaviour would be useful. With a mocked ActivityManager, when Settings is in the foreground and the package is enabled, MainActivity should be started and the timer cancelled. When both lookups throw, the fallback should lead to the same result if the keyboard is enabled.